The search intro screen talks to the user provider and app provider through older entry points. It passes only the bare uid to the today-hot and recommended-favourite requests. It asks for its banner ad through requestAd. Those provider interfaces are being reworked, so this screen needs to follow them. Search requests should carry the user's full parameters rather than a lone uid, and the ad slot should still load.

Right now SearchIntroFragment calls MSearchAPIHelper.getTodayHot and getRecFavor with IModuleUserProvider's getUid(). For the ad it calls IModuleAppProvider.requestAd with the "800031" slot, the "0" argument, advertiseImage and an ADCallback. The providers and MSearchAPIHelper are probably changing together. SearchActivity already moves its relate-words call to getUserParams(), so the search helpers likely take a user-params object now instead of a uid string. The app provider's ad method probably becomes loadAdImage with the same argument list.

The smallest fix is to swap getUid() for getUserParams() at both call sites and requestAd for loadAdImage, and keep the callbacks as they are. I could instead pull the uid back out of the params here. That would leave this screen on a different contract from SearchActivity, so I won't. The guard checks iModuleUserProvider for null before calling getTodayHot, but requestRecFavor still dereferences the navigation result directly. This change doesn't touch that. The other call sites and the helper signatures still need a look. A test should check that both search requests get the user params and that the 800031 ad still reaches advertiseImage once getRecFavor's onComplete runs.